A help collection link should open a page listing that collection's categories, each with its help entries, and a category's 更多 should list that category's contents. Right now the help Q&A item rows don't bind correctly against their layout, so this page can't render its entries. The rows need to work so users can browse help collections.

HelpQaItemBinding currently treats the root of help_qa_item as a FrameLayout. Its constructor, getRoot and bind all use that type, and bind casts the inflated view to FrameLayout. The row layout is apparently just a single TextView, so that cast fails, or at least the binding doesn't match what callers expect, and they probably set text straight on the root. The fix is to change the root type to TextView in the field, the constructor, getRoot and the cast in bind. I'm not wrapping the TextView in a FrameLayout in the layout, because the binding should describe the layout as it really is and not add an extra view level for each item.

Other pieces of the help screen are moving at the same time. HelpContainerFragment now uses the feedback-package container binding with new view names. SearchTextWatcher can now return to the category list when the search text is emptied. Callers that inflate help_qa_item probably need a look so they treat getRoot() as a TextView. A Robolectric test should serve a collection with two categories from a mock server. It should check that each category shows its entries and that tapping 更多 requests that category's contents with the right filter.